When the keyboard is hidden through the popup height path, callers waiting for the hide to finish are run as soon as the hide animation starts. The keyboard is still on screen. They should run only once the keyboard is fully down, as they do on the insets path.

In ImeHeightAdapter, the height-listener path builds an animator, starts it, and then invokes and clears `owner.onHideComplete`. That call happens right after `animator.start()`, while the keyboard is still sliding down. Work that depends on the keyboard being gone, such as measuring layout or showing something in its place, therefore sees an intermediate state. The insets path evidently runs these callers at the end, so the two paths disagree. Only `onAnimationEnd` knows the hide is done, and it already calls `owner.callbacks.fireDismiss()` and clears `owner.animating`.

I'll move the invoke-and-clear into `onAnimationEnd`, ahead of `fireDismiss`, matching the insets ordering. Nulling after the invoke keeps it one-shot. `pendingHeight = 0` stays where it is. I still need to check whether a cancelled animation reaches `onAnimationEnd`; on Android it does. A test should assert that the callback does not run at start, runs once at end, and runs before the dismiss listeners.